Screens that rely on the shared signed-in-user base activity build up duplicate updates over time. Each time auth state changes while someone is signed in, another live watch on the user's Firestore document is added, and none of the earlier ones is ever stopped, including after the screen goes to the background. Every stacked watch fires the user-update callbacks again. When reading that document fails, the user is cleared but the screens are never told, so they keep showing stale user state. Each screen should have exactly one live user watch while visible, and should react when the read fails.

Right now `onAuthStateChanged` calls `db.collection("users").document(uid).addSnapshotListener` every time a user is present, and throws away the registration that comes back. `onStop` removes only the auth state listener. Each auth callback therefore adds one more document listener, and listeners from earlier auth changes and earlier start/stop cycles stay alive. All of them run `onFirebaseUserUpdated` and the fragment's version. The error branch sets `firebaseUser = null` and returns without calling those callbacks, so the UI keeps whatever it showed before.

I'll keep the registration in a nullable `ListenerRegistration` field. At the top of the auth handling I call `remove()` on it, then store the new registration when a user exists. In `onStop` I remove it and set the field to null. That pairs with `onStart`, which adds the auth listener back, and that listener's callback creates the document listener again, so the data stays live while the screen is visible. I prefer this to keeping a "listener already attached" flag, because the uid can change between auth events and the old listener would then point at the wrong document. The signed-out branch still clears the old listener, so it can no longer bring back a stale user. In the error branch I call both update callbacks after clearing the user, which gives screens a null user they already have to handle.

Subclasses such as the spot details screen, and fragments such as the profile fragment, probably keep their own snapshot listeners and need the same cleanup, and some may need to guard against a view that is already gone. A test should check that several auth changes followed by a document write produce one update callback, that no callback arrives after `onStop`, and that a listener error sends an update with a null user.